The data class in app.quanerel that holds a QuaneRelInfo's total playing time is called AudiobookDetails. That name breaks with the QuaneRel naming its sibling types use and reads like an unrelated audiobook model. Give it a QuaneRel-style name, and keep every mapper and the QuaneRelInfo.audioBook field compiling and working as they do now.

The data class AudiobookDetails carries a single duration: Long. Its doc comment calls it the audiobook part of a QuaneRelInfo. Its neighbours in app.quanerel follow a QuaneRel prefix pattern (QuaneRelInfo, QuaneRelCheckout, QuaneRelInfoChapters), so it is the odd one out. I'm renaming it to QuanerelDetails and keeping the single duration field. The rename is purely nominal, so behaviour stays the same. In this file, toFindAwayInfo still builds it from chapters.sumOf { it.duration }. The other option is a typealias to keep the old name alive, but that would leave two names for one concept, so I'm doing a straight rename.

Everything that names the type has to follow. That includes the QuaneRelInfo constructor parameter audioBook, which keeps its field name. In the big mapper file it covers the import, the AudiobookDetails(0L) fallbacks, and the return types of toAudiobookDetailsFromQuanerel and toAudiobookDetails. Those function names can stay, since they are not part of the type. After the rename I should search the project for any leftover AudiobookDetails reference, because it probably appears in tests or other modules too. A test should check that toFindAwayInfo still gives audioBook.duration equal to the sum of the chapter durations.